Screens that use the shared load-state layout (loading, content, empty, error) pass bare integers such as 10, 11, 12 and 13 to `setStatus`. Readers have to remember or look up what each number means, and a few files even carry comments that decode them. Every call site, including the discount list fragment, should state the intended state by name.

In this fragment, `getData` sets status 10 before the request. On success it sets 11 when the page comes back with exactly 20 items. With fewer items it sets 12 if this is page one and the list is null or empty, and otherwise 11 plus `loadMoreEnd`. `onError` sets 13. The same four literals appear across many activities and fragments. Some of them, like the record and coupon screens, explain them in comments ("10: loading, 11: content, 12: empty, 13: error"), which is a clear sign the numbers say nothing on their own. I'll replace each literal with the layout's named state: `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`.

I'm not wrapping `setStatus` in per-state helper methods, because every caller would then have to change its shape. Named constants keep each call as it is and only change what is written. Before the swap I still need to check that each constant has the same value as the literal it replaces, so that behaviour stays identical. The 20-item page check and the loadMore calls stay as they are. Every file with a literal `setStatus` call has to be converted together, or the codebase ends up half and half. A test should only confirm that each path still reaches the same state as before.